The home-screen meme code no longer lines up with the rest of the app. The meme model and the moment picker have changed their names, and the spending pace forecast can now be missing, for example when there is too little data to project from. The home meme should still appear with the right caption in every case, and it must not crash when no forecast exists.

Right now `all()` copies each custom meme, and each built-in whose clip is in the assets, with `enabled = it.id !in off`. The home picker calls `MemePick.moment` with `overMonth`, `overDay` and `overPace = f.over > 0`, and the PACE caption reads `f.projected` directly. Other files have changed under this one. The meme's on/off field is now `on`, and `moment` now takes `overToday` and `paceOver`. The forecast `f` is now nullable, so this code no longer compiles, and it would fail on any path where no forecast exists. The fix is mostly renaming: copy with `on = ...`, and pass `overToday` and `paceOver` with the same conditions as before. `overMonth` and the monthLimit-of-0 rule stay as they are.

For the null forecast I make `paceOver` be `f != null && f.over > 0`, so a missing forecast simply never counts as over pace. In the PACE caption I use `f!!`. Wrapping that caption in another null branch would only hide a broken invariant. PACE should only come back from `MemePick.forHome` when `paceOver` was true, and that already implies `f` is non-null. I still need to check that `forHome` cannot return PACE on its own, or `f!!` could throw. A test should cover three cases. With a null forecast, the meme falls back to the over-day, over-month or remaining caption without crashing. With a forecast over the limit, the PACE caption shows the projected amount. Memes listed in `off` come back from `all()` with `on` false.